When the player view goes fullscreen or leaves fullscreen on Android P and above, it sets the window's display-cutout mode through an unclearly named helper call. It should set this mode directly on the window attributes, so the intent is readable and does not depend on an opaque helper.

Right now, on API 28 and above, the fullscreen path in PPVideoView reads the Activity window's LayoutParams. It passes them with the value 2 to com.gyf.immersionbar.a_2.a, then writes the attributes back. The exit path does the same with the value 1. The helper's name tells me nothing. I can't see at the call site that its only job is probably to set layoutInDisplayCutoutMode. The neighbouring code is being cleaned up the same way: ExoVideoPlayer now uses AdaptiveTrackSelection.Factory, and MediaPlayerManager uses Observable and Disposable in place of opaque names.

Because both blocks are already guarded by SDK_INT >= P, I can assign attr.layoutInDisplayCutoutMode directly. No helper or reflection is needed. Entering fullscreen keeps 2 and exiting keeps 1, so behaviour should not change, and the Activity cast stays as it is. I still need to check whether anything else calls the immersionbar helper before I drop it. A test should confirm the window attribute reads 2 after entering fullscreen and 1 after exiting, on API 28 and above.